The inspector-role check in `TokenRoles` reaches into JWT internals through unclear member names, builds an empty claim by hand, and imports an unclear `runtime.Intrinsics`. It should use the JWT library's public API and the standard Kotlin `Intrinsics`, so it builds and behaves the same.

Right now `hasInspectorRole` parses the token and reads the "resource_access" claim through `new JWT(tokenValue).z.b.get(...)`, a field chain whose meaning is unclear. When that claim is missing it falls back to a hand-built `BaseClaim`, and the class imports `Intrinsics` from an unclear `runtime` package. None of this goes through the library's documented surface. I'll read the claim map with `getClaims().get("resource_access")`. If that gives null, I'll fall back to `getClaim("resource_access")`, which I expect returns a non-null empty claim for a missing key, so `asObject` gives null and the method still returns false. The import becomes `kotlin.jvm.internal.Intrinsics`.

The same cleanup runs through `PremainSessionStore`, `Utils` and the model classes, so I'll use one pattern everywhere. The fallback parses the token a second time. A shared `JWT` instance would avoid that, as `Utils` already does, but matching `PremainSessionStore` matters more here. A malformed token still throws from the `JWT` constructor, as it does now. Tests should check three cases: a token carrying "ROLE_TMI_APP_MOBILE_INSPECTOR" returns true, a token without "resource_access" returns false, and one missing a nested level returns false.